The fund list's top banner reads from the app's single general ad slot. Now that the app tells ad kinds apart, the list screen should take its image and tap-through link from the banner ad specifically. That way other kinds of ads don't show up in that 640:210 strip or send users to the wrong link.

Right now the fragment checks `app.getAd()` for null. If an ad is there, it loads its image URL into `mSimpleDrawee` and wires a click listener that opens `AdLink` with the ad's link URL as the "link" extra. The strip is sized by screen width at a 640:210 ratio, and the comment says it is hidden when there is no ad. Since the application object now keeps the banner ad apart from other ads, this screen should read the banner slot through `getBannerAd()`, in both the null check and the click handler.

Inside `onClick` the getter is called again rather than captured, so the ad could become null between setup and the tap. That matches the current pattern, but it's worth a look. Other screens that call `getAd()` probably need the same review. A test should confirm the banner shows with the banner ad's image and link, and that it stays hidden when only a non-banner ad is set.